Settings classes save and restore their state through differently named methods: writeSettings/readSettings, save/load, or onAttach/loadState. Callers cannot treat them uniformly. Every persisted object, including the commit settings, should honour one common contract with a single write and read pair.

Today CommitSettings overrides writeSettings and readSettings. Other classes implement the same idea under different names: HgRootSettings, GitSettings and GitLabConfig use writeSettings/readSettings, AbstractSettings and RootSettings use save/load, and PersistentRepositoryState uses onAttach/loadState. I want one Persistable interface declaring write(PreferenceWriter) and read(PreferenceReader). Then the preference machinery can drive any object the same way once its factory has created it empty. I will rename the methods rather than keep the old names alongside with forwarding methods. Forwarders would leave two ways to do the same thing, and the @Override on the old names would no longer match anything.

For CommitSettings only the method names change. The null-argument checks, the written keys and the read fallbacks stay as they are, so an absent key still leaves missing at true. Anything that calls writeSettings or readSettings directly still needs a look and an update, including super calls such as GitLabConfig's. A test should round-trip CommitSettings through write and read, and check that reading from empty preferences keeps the defaults.